When the trace plot draws wiggles with only one of the positive or negative fills enabled, the outline always takes the fill colour at hairline width. On dense or printed displays it is hard to see. Users want to choose the wiggle line's colour and thickness independently of the fill.

Today, in the branch where positive and negative fills are not both enabled, the paint code sets the colour to `pos` and calls `drawWiggle(t)` with whatever stroke is current. So the outline always follows the fill colour. I will add public fields on TracePlot, next to `positiveColor`, `negativeColor` and `highlightColor`: a boolean to switch the feature on, a `Color`, and a float width. The feature is off by default, so existing displays look the same. When it is on, I will set the colour and a `BasicStroke` of the chosen width, draw the wiggle, and then restore `StrokePalette.hairlineStroke` so later drawing is not thickened. Putting the check in the else-if keeps the case with both fills enabled exactly as it is.

Separately, `prepareHeader` on the dataset is being replaced by `sort` with the same arguments. That appears to track a DataSet API change elsewhere, which I still need to confirm.

A test should check that the default path is unchanged, and that after a custom-width wiggle the stroke is back to hairline.